When the user deletes the selected images from the home screen, nothing on screen shows that the delete is running. That holds both for the phone's own prompt on Android 11 and above and for the in-app confirmation below it. The selection bar and the grid just sit there until the images vanish. I want a "Deleting images…" card shown for the whole delete, gone once it succeeds or fails, so people do not tap again or think the app froze.

Today HomeViewModel treats DeleteRequestedEvent and DeleteCancelledEvent alike: both only clear isLoading. ImagesDeletedEvent ends the selection and sets isFinished. Below Android 11, deleteSelectedImages just launches HomeLoadCollector, and onFetchState records the result, ending the selection only on ImageResultSuccess. No field in GalleryUiState says that a delete is in progress, so the UI has nothing to show a progress card from. I add a dedicated isDeleting flag rather than reusing isLoading. isLoading already raises the delete confirmation in PermissionGalleryContent, so overloading it would bring the confirm dialog back during the delete.

The flag turns on in two places: when DeleteRequestedEvent arrives, which is the system-prompt path, and at the start of deleteSelectedImages, the path below Android 11. It turns off on ImagesDeletedEvent and in both branches of onFetchState, so a failed delete does not leave the card stuck. Cancelling still only clears isLoading. I need to check whether a cancelled system prompt arrives as ImagesDeletedEvent, DeleteCancelledEvent or something else, because the card would linger otherwise. PermissionGalleryContent shows a Dialog with the deletion card while isDeleting is true. A test should select two images, start the delete, and see "Deleting images…". After the phone answers, the card, the images and "2 selected" should all be gone. The existing below-Android-11 test stays.